Our layout binding classes implement an unclear interface, `f2.a_2`, and expose their root view through a method named `b()`. Because of this they cannot be used wherever the standard AndroidX view binding type is expected. They should implement `ViewBinding` and expose their root through `getRoot()`, so they work with the usual binding helpers and are easier to read.

Today `MaxImageBinding` implements `a_2`, and its overridden `b()` returns `rootView`, which is a `ConstraintLayout`. The contract is the same as AndroidX `ViewBinding`: one non-null method that hands back the inflated root. The name is what gets in the way. Code typed against `ViewBinding` cannot accept these classes, and `b()` says nothing about what it does. The plain fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`, keeping the body unchanged. An adapter that wraps `a_2` would leave the odd interface in place for no benefit.

The same swap has to happen in every binding class that implements `a_2`, including FrameBinding, DropdownBinding, DetailBinding and the TextView-rooted ones. Every caller of `.b()` also has to switch to `getRoot()`. That still needs a full search, and `a_2` itself may then become removable. A few class comments still say `b()` and should be updated. A test should check that each binding's `getRoot()` returns the same instance as its `rootView`.